The bicycle week screen breaks when the current week has no rides. The distance, calorie and time observers all receive a null total, and the screen either crashes or cannot show a value. An empty week should show zeros instead. The calorie and time totals should also stop updating after the fragment's view is gone, so they never write to views that no longer exist.

In BicycleWeekFragment the three weekly totals come from LiveData queries on bicycleDAO. The distance observer passes the Double straight into Converter.toKm. The calorie observer formats c with "%.1f" and feeds it to the progress ring. The time observer works from ms as a Long. A SUM over zero rows comes back null, so every one of these unboxes or formats null when the week is empty. The simplest fix is to treat null as zero inside each onChanged: 0.0 for distance and calories, 0L for time. The DAO queries could instead be changed to return COALESCE'd values, but the run and month screens use the same query style, so handling null at the observer is the consistent choice.

The calorie and time observers are registered against the activity. This fragment's views can be destroyed and recreated while the activity stays alive, so those observers outlive the view and pile up on each recreation. I'll switch them to getViewLifecycleOwner(). The distance observer's owner probably needs the same check. A test should pin down that an empty week shows "0.0" calories, a zero time string and a zero Km value without crashing, and that recreating the view doesn't duplicate updates.